The shared game object exposes the local player's state and guild data through several differently named accessors, some with unclear one-letter names. Callers should reach each through one clearly named accessor, so screens and dialogs read consistently and are harder to mix up.

TeamReviveScreen reaches the global game object a_2.a through two accessors with unclear names. It calls u() to look up guild perk levels for the upgrade icons, and t() to iterate the heroes when counting downed units. Other call sites reach the same data under different names: getLocalPlayer, getPlayerState and getPlayer for the player, and getProfile or getInventory where the guild is wanted. That makes it hard to tell which object a caller is holding. I am settling on getPlayer() for the player state and getGuild() for the guild view. getPlayer already exists, so reusing it avoids adding yet another name. The alternative is a thin alias layer over the old accessors, but that would keep the confusion alive.

Here this is a pure rename. The perk-level check stays at greater than 0, and the hero iteration still walks the whole hero list rather than only this chooser's units. Every other caller of u(), t(), getLocalPlayer, getProfile, getPlayerState and getInventory needs the same update. That includes DungeonTrapWindow's trap roll, the war lineup screens and the quest reward lookup. I still need to check whether any caller meant something other than the guild or player. A test should confirm that the revive screen shows icons only for perks with a positive level, and that the downed count is unchanged.